The student info screen hands its delete-student, remark-length, remark-update and FTP-update handling to helper classes with unclear `$`-suffixed names that are not declared anywhere in the file. This probably keeps the file from building, and it hides what those four flows actually do. The behaviour should be written out in this file under readable names. That means confirming a delete and closing the page after it succeeds, capping the remark length while the user types, and reporting the results of the remark and FTP updates to the user and back to Flutter.

Right now the activity builds its Flutter method channel with `new IndoorStudentInfoActivity$1(this)` for the delete callback. The remark dialog's EditText gets `new IndoorStudentInfoActivity$2(this, editText)` as its text watcher, and the remark and FTP requests pass `IndoorStudentInfoActivity$3(this, result, name)` and `IndoorStudentInfoActivity$4(this, result, input)` to RequestUtil. None of these names is declared in the file, so the source probably does not compile, and a reader cannot tell what any of the four flows does. I'll define each one as a named class inside the activity and keep the constructor arguments the call sites already pass. That keeps the call sites down to a rename.

I'm making these static nested classes and not lambdas. Three of them extend `StringCallBack`, which is an inner class of MVPBaseActivity, so each needs an enclosing instance. A static nested class can supply it with a qualified `activity.super()`. The delete answer gets it through `callback.activity.super()`. Anonymous classes at the call sites would also work, but the delete flow nests a dialog and a request inside the callback, and named classes keep those long builder chains out of the setup method. They do use `mContext`, `mGson`, `mTopTips` and `getActivity()` through the activity reference, so I still need to check that those members are reachable from a nested class of the subclass.

For delete, the callback opens a MaterialDialog that cannot be dismissed by touching outside, with "删除" and "取消" buttons. Only the positive button sends `URL_Del_Student(stuId)`. The answer parses the body as RootRes. Any code other than 200 shows "删除失败，请稍后尝试" as an error tip and leaves the page open. On 200 it shows "已成功删除", and both the positive button and cancel call `finish()`, because the student no longer exists.

The remark watcher calls the existing `String_length` on every change. When the result is greater than 14 it sets the text to everything except the last character and moves the cursor to the end, since `setText` resets it. `setText` fires the watcher again, so a paste far over the limit is cut one character per pass until it fits. That is acceptable for short remarks. The setup code above also assumes `lastRemark` is not null when it places the initial selection.

The remark and FTP answers share one shape. They count as a success only if the code is 200 and `getError()` equals "Success". Then they show "修改成功" and pass the remark name, or `input.toString()` for FTP, to `result.success`. Otherwise they show "修改失败，请稍后尝试". In that failure branch, and in `onError`, `result` is never answered, so the Flutter side may be left waiting on the call. `onError` shows the failure tip only when `isCache` is false, so errors from the cache path show nothing. The file also needs imports for DialogInterface, Editable, TextWatcher, DialogAction, OkGo's Response and RootRes.

Tests should cover these cases. A 15-weight remark is cut back to 14 and a long paste ends within the limit. A delete response with a code other than 200 shows the error tip and does not finish the activity, while a 200 shows the dialog and either button finishes it. Remark and FTP answers call `result.success` with the name or FTP string only when the code is 200 and the error is "Success". An `onError` with `isCache` true shows no tip.